The add-bank-card verification screen is out of step with the rest of the app. Its setup hooks use names the other screens are moving away from, and it calls socket requests under names that no longer match the request API. It probably no longer builds, or its setup never runs. I want it to follow the same lifecycle naming as the other activities and to use the current request names. Both the card-binding flow and the payment flow must keep working as they do now: resending the code and confirming it.

Right now this activity overrides `initViews` and `setListeners`. Other activities vary: one uses `setListeners`, another uses `initListeners`. They are all being brought onto `initView` and `initListener`, which the new wallet screens already use. So the base class probably declares those two names now. If so, the `@Override` on the old names either fails to compile or leaves the toolbar title, phone text and listeners unset. The socket calls have the same kind of problem. `sendBindCardCode`, `requestPay`, `addBankCard` and `performPay` are probably gone from `SocketRequests` under those names. Their counterparts are `sendBandCardCode`, `submitBankTransfer`, `confirmBankCard` and `verifyTransferCode`.

I'm only going to rename the two overrides and switch the four call sites. I won't touch the branching on the "bandCard" extra, the cast of "bankCardId" to `BankEntity` in the payment path, or the arguments passed. That keeps behaviour identical apart from the names. I'm not adding wrappers or aliases for the old names: every screen should share one convention, not carry two.

I still need to check that the parameter lists of the renamed `SocketRequests` methods match what this screen passes. The money extra is passed as an Object and the bind call takes four extras plus the typed code. A test should check the resend button in both flows: bind mode calls `sendBandCardCode` with the phone, and pay mode calls `submitBankTransfer` with the money and the card's id. It should also check the next button in both flows: bind mode calls `confirmBankCard` with the typed code, and pay mode calls `verifyTransferCode` with it. Finally, the view setup should run on start.